The Robolectric UI tests each carry their own copy of the "start the app as a user who finished onboarding" setup: set the onboarding preferences, optionally register an account with a saved auto login, launch the splash, wait, and take the next screen. Picker, typing and text helpers are duplicated in the same way. The copies have drifted apart, for example in the password used. One shared version is wanted so all suites start the app the same way. The first-launch test in the main-screen suite should also check that it actually landed on the welcome guide pager, not just that some text appeared.

MainScreenTest has a private static startOnboarded(String user). It writes isFirst=true to the "mobilec" preferences. When a user is given, it registers that account through Host.post with password pw1234 and saves isAutologin, uname and upwd. Then it opens LoadingActivity, settles for 2500 ms, and returns Host.next(). DreamTest builds the same thing inline in setUp, but with password "pw". DreamTest also keeps its own pick, type and texts helpers. Host is the natural home for all of this. It already owns serve, post, open, settle and next, so I am moving startOnboarded there as a public method with the same body. In this file I delete the private copy and add a static import of Host.startOnboarded, so the existing call sites stay unchanged. I prefer this over a shared base class because the suites already call Host's static methods. Putting the helper on Host also lets DreamTest simply call Host.startOnboarded("13800000001").

The first-launch test currently asserts only that the guide screen shows some text. That check would still pass if the splash went straight to the main screen or the login screen. The test then looks up R.id.viewpager on that screen, so a wrong screen would probably fail later with a confusing null dereference. Asserting that guide's class equals Welcome_ViewPagerActivity pins down the actual routing for a fresh install, so I import that activity.

Two things need a look. The other suites must still pass once they move to the shared helper with pw1234. I should also confirm that the stricter Host.settle, which now waits for two idle checks in a row, still finishes within its bounds for the splash flow.